The header view that builds the navigation drawer's header clutters its setup code with explicit casts on every view lookup. The lint and IDE inspections flag each of these casts as redundant, because the view lookup already returns the needed type when the project builds against a recent SDK. That creates warning noise and makes the inflation block harder to read. The wanted outcome is the same header behaviour, meaning the same views and the same visibility and colour logic, but with the redundant casts gone so that the code compiles cleanly without these warnings.

Right now the header inflates `template_addon_header` and pulls out its views with casted lookups: `headerLayout`, `accountLayout`, `backgroundImageView`, then `accountTitle`, `accountSubTitle`, `accountImage` in the login branch, and `headerImage`, `headerTitle`, `imgContainer` in the other branch. Each one is written as `(Type) frame.findViewById(...)`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the assignment target decides the type and the cast adds nothing. The inspections flag every one of them as a redundant cast, and that is the whole issue. Nothing is functionally wrong.

My fix is to drop the casts and keep the declared local types as they are. That way the inference still resolves to `RelativeLayout`, `ImageView`, `FontTextView`, `CircleImageView`, `ResizableImageView` and `LinearLayout`, and the rest of the method reads exactly the same. I could switch to view binding or `var`-style locals, but that would be a bigger structural change than a warning cleanup needs. Behaviour does not change. A cast that was wrong before would have thrown a ClassCastException at the cast site. Now it throws at the same point through the generic's implicit checkcast on assignment, so the enclosing try still catches whatever it caught before. Null results from missing IDs still pass through unchanged.

The one thing I need to confirm is that the module's compileSdkVersion is 26 or higher, which is probably true since the warnings appear at all. Below 26 the uncasted lines won't compile. No other code has to change. For testing, an inflation check of the header in both the login and non-login paths would pin down that the views still resolve and that the `LOGIN_ENABLED && login` visibility toggling of `headerLayout` and `accountLayout` stays the same.